NativeSocket encodes and decodes socket text through `un.a`, a charset holder whose name says nothing about which charset it is. Code that reads or sends lines should name the charset plainly, UTF-8, so readers can see the wire encoding at a glance. The bytes sent and received must stay the same.

Today `NativeSocket` converts between bytes and strings in two places. The line reader scans the buffer for LF (10), drops a CR (13) just before it, and decodes the bytes up to that point with `un.a`. `send` encodes the string with `un.a` before handing it to `Native.INSTANCE.send`. The name `un.a` gives no hint of the charset. I'm probably right that it is UTF-8, but I still need to confirm that, because the bytes on the wire must not change. I'll use Kotlin's `Charsets.UTF_8` rather than a new local constant. The same cleanup is happening in other classes: `VnetHttpPolicy`, `VosWebViewClient`, `Hub`, `ResourceLoader2` and `OpTask` are all switching their own holders to `Charsets`. That includes `ISO_8859_1` where `VnetHttpPolicy` decodes the raw HTTP head, so this is not a blanket swap to UTF-8.

The only other edit is adding the `kotlin.text.Charsets` import. The CR/LF handling and the buffer compaction stay as they are. A test should send and read back a line with multibyte characters and a CRLF ending, and check that the text round-trips and the CR is dropped. Afterwards I should check whether anything else still uses `un`.